The comments in the app's job tests, such as the settings and background-work tests and the food and quest tests, are keyed to job codes like T01–T15, X01–X06, F01–F08 and Q01–Q07, and to "issue 14". Those codes point to an outside checklist that someone reading the tests does not have. To that reader they are noise, and they will go stale if the list is renumbered. Each comment should describe the behaviour under test in plain words and carry no job or issue references. No test's behaviour should change.

Right now almost every test method in SettingJobsTest has a javadoc that starts with a job code, like "T04:", "T07 and T08:" or "X05:". The class comment names "issue 14: T01-T15, X01-X06", and the helper openSettings ends with "(T01)". FoodQuestJobsTest follows the same pattern in its class comment, its helper javadocs and the inline comments inside its long flow test ("// F02:", "// Q01:"). The actual description of what each test proves already comes after the code. So the code is only a cross-reference to a job list kept somewhere outside the tests.

The problem is that the cross-reference is the only part a reader cannot check. The sentence after the colon explains the behaviour well enough by itself, for example "withdraw needs a reason and two confirmations; then the server no longer has the user". The "T15" in front adds nothing unless you have the list, and if the list is renumbered or dropped, every comment quietly points to the wrong thing. I would rather delete the prefix than add a key that explains it, because then the tests need to stay in step with another document.

The fix is to strip the code and the colon from the start of each comment and keep the rest of the sentence as it is. In SettingJobsTest the remaining text already starts in lowercase, and I'll leave it that way to match the comments there that never had a code. In FoodQuestJobsTest the helper javadocs like openBook and stampAndNotice become full sentences, so I'll capitalise them ("The food menu opens the recipe book…"). The inline comments keep their lowercase style. In the class comments I'll drop the parenthetical list and the issue reference but keep the summary of the area covered.

A few comments need some care. Some combine codes with order words, such as "T02 then T03" on googleLinkThenUnlink, "Q02 then Q01" on stampAndNotice, and "T02 and T10" on accountLinks. I have to make sure the remaining text still carries the sequence. It does: "after a Google link … unlinks Google" and "the day's stamp card and its reward, then the queued full-screen notice" both state the order themselves. "(main 4)" in openSettings looks like a menu position rather than a job code, so I'll keep it. The method names already say what each test is about, so nothing else needs renaming.

The same codes probably appear in other job test classes and maybe in the stub server's modules. I'll search the test sources for patterns like a letter followed by two digits and a colon, and for "issue", so the cleanup is complete and doesn't leave a mix of styles. String literals and assertions must stay untouched, because some of them hold text such as "No.3" that should not be confused with a job code.

No new test is needed, because only comments change. The test classes should still compile and run exactly as before, with the same method names and assertions. The one check worth doing is a final search showing that no job-code prefixes or issue references remain in the test comments.